The product tools panel in the inventory reports is wired to client data, not to the invoice category it is meant to show. Its tool list should come from the invoice category's options, so each category shows its own tools in the box-based layout.

Today showProductTools takes a ClientData as tools and aliases it as state. When that branch runs, it copies state.options into a new list with ArrayHelpers.toList and passes state, the list, ToolRenderers.instance and the remembered onToolClick to ToolList.show. The parameter type is wrong for what the panel shows. The tools belong to an invoice category, so I retype the parameter and the local state to InvoiceCategory. The body stays as it is, and it still reads an options field, so InvoiceCategory probably has to expose options just as ClientData did. I need to check that.

I am only retyping the parameter, not adding a converter from ClientData, so every caller of showProductTools has to pass an InvoiceCategory now, and I must find and update them. Because this runs inside a BoxScope, I am also moving StockCountDisplay's invoke from casting to ColumnScope to casting to BoxScope so the section's scope matches. A test should check that the tools shown equal the category's options, and that a click reaches onToolClick.